Loading a saved record goes through a game view reset and a map view redraw. That route no longer fits how the game screen is built: the direction pad, the map view and the hero info view are now separate. After a load, the pad should hold no pending moves, and the hero info and the map should show the loaded data.

Right now onRecordAction, for type 0, closes the record fragment and calls reset on the game view from GameActivity. It then reads the record through the data manager, refreshes the hero info view and calls redraw on the map view. The activity now exposes getControllerView, getMapView and getHeroInfoView, and it no longer offers a game view to reset. The pad's move thread drives movement through the game context. So before readRecord, what I need to stop is any queued direction on the controller, so a stale move doesn't run against the freshly loaded floor. That means calling clearMoves on the controller view instead of resetting a whole view.

After loading, the map must rebuild from the new data. A bare postInvalidate, which the pad uses after a single move, probably isn't enough after a full floor change. So I call refreshMap rather than redraw, and I need to confirm that method exists on MapView. The save branch stays as it is. A test should pin down two things: the pad's queue is empty after a load, and the map and hero info reflect the record's floor and stats.